A wedge callout whose box is not at the origin draws wrongly: its box and centre are computed in the wrong place, so the wedge can leave the wrong side or the shape comes out distorted. It should fill the box where it is placed and have the wedge leave the side that faces its tip, wherever the shape sits on the page.

Right now `WedgeCallout` treats `getWidth()` and `getHeight()` as the right and bottom coordinates. It subtracts the position to get "width" and "height", then works out the centre and the diagonal angle from those. But the two getters return the box's size. For a box at the origin the mistake cancels out, which is probably why it has not shown up. For a 200 by 100 box at (200, 20), though, the right edge comes out as 0 and the centre as roughly (100, 50), so the side chosen happens to be right but the polygon is wrong. I'll compute the right and bottom edges as position plus size. The centre is then the real midpoint. I'll take the diagonal angle straight from `atan2(getHeight(), getWidth())` rather than subtracting the position back out of the edge coordinates. The 13/80 to 67/80 offsets still take these values as extents, so they need a separate look. I'll rewrite the comment so it says that and doesn't give a misleading example.

The test should place the box away from the origin. Its tip at (500, 150) lies below the centre and right of the diagonal, so the wedge should leave the right side. I'll rasterise the shape and check three pixels. The box centre should have the fill colour, a point on the way to the tip should also be filled, and a point that only a wedge leaving the bottom would cover should stay background.